The album details screen fails to show. Its content view and the delete-confirmation dialog point at style resources instead of layouts, and the R class is imported from a package that does not match the app's own resources. The screen should inflate its real details layout, and tapping delete should show the proper confirmation dialog.

Today AlbumDetailsActivity imports R from com.landafen.media.tools.java. It calls setContentView with R.style.Base_TextAppearance_AppCompat_Inverse. In onDeleteClicked it inflates R.style.Base_Widget_AppCompat_ActionBar_TabBar as the dialog view. Neither of those is a layout, so setContentView fails. The surrounding try probably just logs the failure and closes the screen. The delete dialog would fail the same way. The @OnClick annotation already uses the fully qualified com.landafen.beautymakeup.selfiecamera.R.id.iv_delete, which tells me the app's real R lives there.

I'll switch the import to com.landafen.beautymakeup.selfiecamera.R. I'll point setContentView at R.layout.activity_studio_details and the inflate at R.layout.dialog_delete_file. AlbumActivity and the adapter get the same import-and-layout fix, so the album screens agree. Both layouts need a look to confirm they exist. Every view ButterKnife binds, and the dialog's buttons the delete listener uses, must also be present in them. A test should open the details with a file_path extra and check that the screen stays up. It should then tap delete and check that the dialog inflates.